TableMap's shared static fields and methods have misleading names. rowHeight actually holds the seat the cursor is on, cellHeight and pageSize are a table sprite's width and height, and rowsByKey is the player table. Anyone reading the seating UI is misled by these names. They should be renamed to say what they mean, with behaviour unchanged, and the hall test kept in step.

In TableMap, rowHeight is a static that starts at 1. Table2Map's increment and decrement methods move it between 1 and 2, SeatCanvas sets it from a subid, and getRow uses it as the seat index. So it is really the cursor's seat, and I am renaming it cursorSeat. cellHeight (30) is used as a horizontal pitch and pageSize (21) as a vertical one, so they become tableWidth and tableHeight. rowsByKey becomes players, refreshLayout and onReset become nextSeat and previousSeat, and drawHeader becomes drawSeated. I also rename the parameters from s, i, j, k to table, seat, tableX, tableY and anchor. This is a pure rename. The numeric values and the bound checks (seat < 1 || seat > 2) stay exactly as they are.

Java callers must change in the same step, or the build breaks. SeatCanvas has to change, and HallTest reads TableMap.rowHeight directly in several asserts, so those need to use cursorSeat. I still need to check the rest of the project for other references, in particular other TableMap subclasses that override the abstract refreshLayout. The test should keep pinning the same behaviour. After RIGHT the cursor seat is 2, getRow(cursor, cursorSeat)[0] is "pam", and after LEFT it is "". After the '*' key jump, cursor is 7 with seat 2.